The player energy packet class is indented badly. The bodies of the BigInteger write and read helpers sit one level too deep, so their closing braces fall out of line with the method declarations. Also, no blank line separates the decode method from handle, or handle from the helper's doc comment. The same kind of stray indentation, some of it with tabs, turns up in the screen registration, the menu registry and the energy screen. The goal is consistent indentation and spacing across these files, so they read cleanly and diffs stay quiet, with no change in behaviour.

In the packet class, writeBigInteger and readBigInteger have bodies indented eight spaces past their signatures instead of four. Each closing brace lands where a nested block's brace would go. Reading the file, it looks as if the methods nest inside one another, even though they compile fine. The decode method also runs straight into handle with no blank line, and handle runs straight into the Javadoc of writeBigInteger. The fix is whitespace only. I re-indent both helper bodies to the standard four-space step and put in the two missing blank lines. The logic stays the same: writing clamps to non-negative, a zero or negative length on read returns zero, and decoded negatives are clamped. I keep the comments word for word.

The same cleanup belongs in the related files. In WMP, the PLAYER_ENERGY_MENU screen registration uses tabs where the rest uses spaces, and its closing paren is misaligned. In MenuRegistry, the PLAYER_ENERGY_MENU field is pushed deeper than its sibling field. In PlayerEnergyScreen, openClearConfirm and its doc comment are over-indented. I would rather fix these by hand than run a formatter over the whole project, because that would bury these fixes under unrelated churn.

Nothing in how the code behaves changes, so there is no new behaviour to test. The one check worth keeping is that the BigInteger round trip still works. Encode 255, zero, and a negative value, then decode each one. The results should be 255, zero and zero, with the byte lengths the Javadoc describes. A compile with whitespace-insensitive comparison of the method bodies should confirm the rest.